The API clients in ApiServices are assembled through an unclear builder chain: Fm.a0_2() with one-letter calls such as j, c, b, f and g. They also read NetworkProvider.authHttpClient, plainHttpClient, imService and hmService, which NetworkProvider no longer exposes as properties. The code is hard to read and does not line up with the provider's current accessors. I want authApi, authFallbackApi, adsApi and dataApi built with the plain Retrofit builder and the provider's getters. Each must keep its current base URL, HTTP client and set of converters, so request behaviour stays the same.

Today each lazy client in ApiServices calls Fm.a0_2(). It passes the HTTP client through j, the base URL through c and one or two factories through b. It builds with f and makes the interface with g. Those names say nothing about what they do. The chain also reads NetworkProvider.authHttpClient, plainHttpClient, imService and hmService as properties. NetworkProvider now offers getAuthHttpClient(), getPlainHttpClient(), getConverterFactory() and getAdapterFactory() as functions. Its factories are GsonConverterFactory and ScalarsConverterFactory, and it uses a real OkHttp Dispatcher. So this file is probably out of step with its provider and needs to move onto the same vocabulary.

The mapping I am going with is that j is client, c is baseUrl, b is addConverterFactory, f is build and g is create. imService corresponds to getAdapterFactory() and hmService to getConverterFactory(). I keep the order of registration exactly as it is: the scalars factory goes before Gson wherever both are present. Retrofit asks converters in the order they were added, so scalars handles String bodies and Gson handles everything else. Reversing them would let Gson claim plain strings.

The per-client differences must survive. authApi and dataApi use the auth client and register both factories. authFallbackApi uses the plain client and registers only the Gson converter. adsApi uses the plain client on the assets host and registers only scalars. The base URLs stay byte-for-byte the same, including trailing slashes, since Retrofit rejects a base URL without one. The lazy delegates stay as well, so each client is still built once on first use. The doc comments still talk about imService and hmService being registered. They are now probably worth rewording in terms of the scalars and Gson factories, but the behaviour they describe does not change. I also add the retrofit2.Retrofit import. ApiServiceProvider gets the same treatment for its partner and subscription clients, and NetworkProvider switches to the Gson and scalars factories.

A test should build each of the four APIs and check three things: the base URL, that the auth client is the one carrying RequestTokenInterceptor, and the converter factories in order. For authApi and dataApi that order is scalars then Gson. authFallbackApi should have Gson only, and adsApi scalars only. A smoke test that a String response on ConfigFileApi comes back raw, and not run through Gson, would pin down the ordering concern.